When a user checks several certificates in the calculator, only the last checked one reaches the request map, so the calculation ignores the other choices. Every checked certificate should be sent. Each wheel should also start from a fresh default selection rather than one left over from an earlier wheel.

Right now the certificate loop writes every checked item to the same key, "certificate[0]", so each write overwrites the one before. objMap keeps only the last checked key, while parameters.certificate collects all of them. The two outputs disagree, and the request built from objMap loses selections. I'll keep a running counter, certIndex, and use it for the key, so checked items go to certificate[0], certificate[1], and so on in list order. Unchecked items don't advance the counter, which keeps the indexes contiguous. This matches the fluorescence[...] style and needs no change to parameters. With nothing checked, no certificate key is written, which is the same as today.

In setWheelView, DEFAULT_SELECTED is shared state and is probably updated further down while the items are processed. Nothing resets it between calls, so a wheel can inherit an index from the previously configured wheel. That index could even be out of range for a shorter list. Setting it to 0 at the start makes each wheel begin from its first item unless its own data says otherwise. The code that later reads DEFAULT_SELECTED still needs a look to confirm this.

A test should check three things: with several certificates checked, the map holds each one under sequential indexes; with one checked, it holds only certificate[0]; and a wheel set up after another one gets its own default, not the earlier wheel's.